The certificate and key checking routines in SecurityFactory are hard to read. The certificate variable in the trust store and key store loops is called e, which looks like an exception. Two catch blocks name their exception emo. Each routine also declares a local loD that is never used. Anyone reading the debug logging for aliases, subjects, issuers and fingerprints has to work out what each name means. The aim is to make these loops clear at a glance, with no change to what they log or how they handle failures.

In the trust store check, each alias is looked up with trustStore.getCertificate. If a certificate comes back, the loop logs success. For X.509 certificates it then logs the subject, issuer and validity dates. For any other type it logs the type. Last it logs an MD5 fingerprint from CryptoUtil.getFingerprint. The key store check does much the same for each entry in the chain from keyStore.getCertificateChain. The trouble is the naming. The certificate is called e, and the catch blocks call their exception emo, so at a glance a certificate and an exception look alike. Each block also declares a string loD that nothing reads, which is dead weight.

I will rename the certificate to cert and the outer and inner exceptions to ex. I will also drop the unused loD strings. I am keeping this a pure rename rather than pulling the two near-identical logging blocks into a shared helper, even though the duplication invites it. A helper would change the structure of two methods at once and make the review harder. A narrow rename can be checked line by line. The nested fingerprint try in the trust store path already calls its exception ee, so it stays as it is.

The edge cases are about scoping. In the trust store path, the fingerprint catch (ee) sits inside the outer try, and the outer catch becomes ex. These are different names, so nothing collides. In the key store path, the inner fingerprint catch becomes ex. I need to check that no enclosing catch parameter named ex is in scope there, because Java rejects a duplicate local name. The enclosing structure around that loop needs a look before I commit to the name. The name cert has to be checked the same way. I also keep x for the X509Certificate cast, since it is local and clear enough. The renames in CertificateVerifier (small to localCerts) and in MD5 (old_so16 to m) follow the same clean-up, and none of them changes behavior.

Since nothing functional changes, a test should pin down behavior rather than names. Running the trust store and key store checks against a store with an X.509 entry and a missing alias should produce the same info, debug and warning messages as before. That includes the "fingerprint is" lines and the "Exception:" warning for a failing alias. The project has to compile cleanly, which is the main guard against a shadowed name.